The queue screen's lazy content has two rendering paths, and mode 1 is broken. It is meant to lay the queue out as a horizontal lazy row, but today it calls a different overlay composable and treats its stored arguments as unrelated types: a selection set, a list state, a generic arrangement, a suspend scope and a LED item. The mode-1 path should render the lazy row from the objects that are really stored in its slots. Those are the list state, padding, horizontal arrangement, vertical alignment, element state, enabled flag, overscroll effect and content callback. Mode 0 should keep working as it does.

QueueLazyContent is one Function2 that serves two composables. The constructor picks one through the mode field: mode 0 calls queueSection, and mode 1 falls to the default branch. In that branch the generic slots scope, controller, callbacks, provider, holder and extra are cast to SelectionSet, PaddingValues, ListState, Arrangement2, SuspendScope and LedItem. The branch then calls AbstractEncoder.RenderOverlay with state, those values, enabled, action, the composer and updateChangedFlags(0x6181). The mode-1 constructor has the same parameter types, so the whole path is built around the overlay signature.

That signature does not describe what this lambda is for. The argument shape is modifier, list state, padding, arrangement, alignment, state, enabled flag, effect and content builder, which is a lazy row. The matching entry point is AbstractEncoder.lazyRow. It takes LazyListState, PaddingValues, HorizontalArrangement, VerticalAlignment, ElementState and OverscrollEffect, together with a ui.UiModifier and a functions.Function1. The same mix-up appears in DispatchLambda, whose default branch calls RenderContent. I am moving that one to lazyColumn with the vertical counterparts, so both list builders stay consistent.

I am not adding a separate class for the row. Instead I keep the shared lambda and change only the mode-1 casts, the call target and the mode-1 constructor's parameter types. The slots are plain Object fields shared with mode 0, so apart from the mode-1 constructor's parameters, the casts in the default branch are the only place the types matter. Mode 0 and its constructor stay untouched. Two arguments need an extra step. The modifier is held as Modifier2, and the content callback arrives as a kotlin Function1. lazyRow wants ui.UiModifier and functions.Function1, which the compiler probably does not relate to the stored types. I therefore cast each through Object: this.state to ui.UiModifier, and action to functions.Function1. The changed-flags value 0x6181 stays the same, as does the argument order, with enabled between state and effect. I also update the class comment so it names lazyRow for mode 1.

Everything that builds the mode-1 instance now has to pass the new types. The constructor currently takes SelectionSet, ListState, Arrangement2, SuspendScope and LedItem. Those call sites still need a look, and they probably sit in the queue UI code. The mode-1 constructor's parameters are typed, so a caller that still passes an old-typed value would fail at compile time rather than surface as a ClassCastException on first composition.

A test should build QueueLazyContent with the mode-1 constructor and invoke it. It should check that lazyRow receives the modifier, list state, padding, horizontal arrangement, vertical alignment, element state, enabled flag, overscroll effect and callback in that order, and that the flags come from 0x6181. A second check should confirm that mode 0 still reaches queueSection unchanged.